The message menu's reaction bar doesn't line up with the shared reaction bar composable. It calls a `show` entry point using argument names that mean nothing to that function, and it leaves out the trailing slots. The menu should call the reaction bar the same way the other callers do, so reactions render and each callback fires correctly.

Right now `MessageMenuContent` calls `ReactionBar.show` with named arguments `items`, `content`, `onAction` and `isSelected`. The labels don't even match what is passed: `onAction` goes in as `content`, `onEdit` as `onAction`, and `onDismiss` as `isSelected`. The shared `ReactionBar` in `app.repository` is a plain function with this order: message, emoji-click, long-click, more-click, three nullable slots, then `composer` and `changed`. `ReactionBarContent` and `ReactionActionLambda` are moving to positional calls with nulls in those three slots, so I'll follow the same pattern rather than guess at parameter names that may drift.

By position, `onAction` becomes the tap toggle, `onEdit` the long press, and `onDismiss` the add button. I still need to check that their types match the function's lambda signatures. The `changed` mask stays as it is, built from `parentChanged shr 6`. A test should pin down that each callback fires from the right gesture, and that 0x1C000 yields 0x738.